In PublishBiddingViewModel, the success callback for the bidding detail request names its BiddingDetailResponse parameter carDetailResponse. The name looks copied from car-related code and misleads anyone reading how a loaded bidding record fills detailData. The parameter should get a name that fits the bidding detail it receives, with behaviour unchanged.

Right now onSuccess receives a BiddingDetailResponse but calls it carDetailResponse. It checks isOk() and, if that passes, puts getData() into detailData. After that it sets the step value 19 and stashStep, and setInputData runs last. Nothing in that logic is wrong. The trouble is the name, which points to a car entity that has nothing to do with this screen, and someone tracing the bidding flow could be sent the wrong way. I'll rename it to detailResponse and change the two uses, the isOk() check and the getData() call, to match. Control flow stays the same, and so does the order that the existing comment describes.

The same stale-name cleanup is going into the other view models' observer callbacks at the same time, for example pigsPriceResponse, radarPointResponseEntity and obj. This one is just the part for this file. Since it is a pure rename, it only needs to compile. No new test is needed, and the existing behaviour around detailData and the step values should come out exactly as before.